When a shop's contact phones are saved with the first field (tel) left empty, the saved string starts with a stray comma, e.g. ",222,333". The saved value should be just the non-empty numbers joined by commas, with no leading comma, so stored settings and what is later read back stay correct.

The save handler builds the phone string in a StringBuilder. It appends tel bare if it is non-empty, and each later field (tel4 among them) with a comma in front if it is non-empty. If tel is empty, the first field that is filled still gets its comma, so tel2 = 222 and tel3 = 333 give ",222,333". The comment above the code even states that output as the expected behaviour. Only the case where the first field is empty goes wrong, and only by one leading comma.

The smallest fix is to strip one leading comma from the built string before calling modifTelRequest, using replaceFirst("^,", ""). That leaves the append chain alone. I could instead change every branch to add a separator only when the builder already has content, but that touches four branches for the same result. I also need to correct the comment to say "222,333". The test should fill only et_telehone2 and et_telehone4 and check that ST009 saves as "075512345678,18800001111". After going back, the first number should load into et_telehone and the second into et_telehone2.